RemoteCreateActivity talks to Realm, Logger and the app event bus through short, unclear method names such as Realm.n(), realm.b(...).a(...).b(), and Logger.b(...).a(...). These do not match the libraries' documented APIs. The save is sent with a postInBackground call that differs from how other screens dispatch background work. The screen should use the libraries' real method names, with the same behaviour: the scenario lookup, the ir_blaster receiver list, error logging and the background save. That matters so the code builds against the real libraries and can be read and maintained like the rest of the app.

In edit mode the activity opens a default Realm and looks up a ScenarioRealm by "id". If it finds one, it fills the form and relabels the button with main_update. In create mode it collects DeviceRealm rows whose factoryType is "ir_blaster" into receiverIds and receiverNames, filled together so a spinner position indexes both. Both branches catch exceptions, log them with a "#### REALM ERROR : " tag, and close the realm after the try. The trouble is that every one of these calls goes through opaque names. The save also uses postInBackground, while other callers dispatch their tasks (TriggerGetAllTask, DeviceSaveTask, LogoutRequest, OfflineDeviceOnOffRequest) through the short name b. So this one screen is probably out of step with what the bus object exposes.

I'll map each call straight to its documented counterpart: getDefaultInstance, where, equalTo, findFirst, findAll, and Logger.t(...).d(...). The send becomes addJobInBackground with the same RemoteSaveTask(saveBody). I could add a small helper that wraps the Realm open/query/close, but MainLotusActivity already calls getDefaultInstance and where directly. A one-to-one rename keeps the control flow untouched and makes the change easy to check. The same renaming has to run through SensorUpdateCreateActivity, MainLotusActivity, NotificationReturnSlot and any other class still using the short names, or the project stays mixed.

The edge cases stay as they are. findFirst can return null, and the existing null check then leaves saveBody.remoteId null and the create label in place. An empty findAll leaves both receiver lists empty. realm.close() still runs after a caught query failure. A test should cover four things. A known scenario id switches the button to the update label and hides the receiver and type rows. An unknown id keeps the create label. Only ir_blaster devices appear as receivers, with ids and names aligned. Pressing create queues one RemoteSaveTask in the background and shows the progress dialog.